The node-based list adapters no longer build against the updated version of the recycler adapter library the app uses. In the PMS settings adapter, its title, function-menu, floor and room providers, and the matching providers in the other node adapters, still match the old base-class contract, so the project does not compile. They need to fit the library's current contract without changing behaviour. Each node type must keep its layout and view type, and tapping a floor must still expand or collapse its rooms, so settings and the room and scene pickers look and work as before.

Right now PMSSettingAdapter overrides getItemType with a MutableList<out BaseNode> parameter. Each inner provider (TitleProvider, FuncMenuProvider, FloorProvider, RoomProvider) takes an itemViewType constructor value and returns it from an overridden getItemViewType(). It also keeps a private layoutId field that it returns from an overridden getLayoutId(). FloorProvider's onClick reads the provider's adapter through Kotlin property syntax and calls expandOrCollapse(position) on it when it is non-null. The updated library has probably turned these into Kotlin members: itemViewType and layoutId are abstract properties, getItemType takes a plain List<BaseNode>, and the adapter is reached through a getAdapter() function rather than a synthetic property. As a result, none of the old overrides match anything, and the property-style adapter access no longer resolves.

The smallest faithful fix is to follow the new shape directly. Since itemViewType is already a constructor parameter, I can declare it as "override val itemViewType" in the primary constructor. Then the getter method and the private shadow field both go away. The layout id becomes an "override val layoutId" initialised to the same resource each provider used before. One alternative appears in SyncHomeKitRightAdapter: keep a private field and override the property with a custom getter. That works, but it only adds indirection here, because nothing in these providers ever changes the value. The getItemType signature changes to List<BaseNode>. Its body only indexes and type-checks, so the mapping stays the same, with FuncMenuBean still giving 0 and any node that is not a menu, floor or room still drawn as a title. In FloorProvider I switch to getAdapter() and keep the safe call, so a provider that is not attached still does nothing. The local "adapter" binding in onClick is then unused, because the call goes through getAdapter() again. That is harmless, and I can leave it or drop it later.

The view types stay a coupling that is easy to break. The numbers passed to the providers in init must still line up with what getItemType returns, and this rewrite does not touch either side, so the mapping holds. I only need to make sure I do not renumber anything while editing. The layout resources carry over one for one: item_adapter_title, item_function, item_adapter_floor_icon and item_ble_group2_icon.

The same migration has to happen in every BaseNodeAdapter subclass, or the build stays broken. That covers SceneStaticAdapter, RoomSelAdapter (where a cast of the adapter also moves to getAdapter()), SceneLeftAdapter and SyncHomeKitRightAdapter. Nearby Java-style property access probably also needs a look: in SyncHomeKitRightAdapter, GradientTextView's needGradient becomes explicit setNeedGradient calls. I should search the project for any other overrides of getItemViewType or getLayoutId, and for reads of the adapter property inside a provider.

A test should pin down three things. First, getItemType gives each bean type the view type of the provider registered for it. Second, each provider reports the expected layoutId. Third, clicking a floor row expands or collapses its child rooms, while an unattached provider's click does nothing and does not crash.